The singleton that tracks the current foreground activity is still called `ActivityManager2`. That name says nothing about its role and reads like a stray copy of Android's own `ActivityManager`. Callers, including the mobile-login action, should use a clear name instead. Behaviour must stay exactly as it is today.

`MobileLoginAction.create` builds an `SDLoginUtils` around `ActivityManager2.getInstance().getCurrentActivity()`. It then attaches a `PhoneLoginCallback` for the request and calls `verifyLogin` with the mobile, the login constants, `AppUtils.getAppTag()` and the code. The only problem is the name of the tracker. I am renaming it to `ActivityRegistry` and keeping the same `getInstance`, `getCurrentActivity`, `getCurrentContext` and nested `Trackable` API. That way each caller changes only its import and the class reference, and the login flow does exactly what it did before.

I could leave a deprecated `ActivityManager2` alias in place so callers move over gradually. But two names for one singleton would keep the confusion alive, so I'd rather move every caller at once. That means the sibling account actions, the chat and share actions, `RouterHelper`, both `PhotoPicker` classes (which implement `Trackable`), `WebBridgeCallback`, and any other callers that still need a search. `getCurrentActivity` can still return null here, and that handling stays as it is. The check that matters is a clean build with no leftover `ActivityManager2` references. After that, the login and verify-code actions should still receive the current activity.